The per-fetcher progress callback in TypeControllerCollection takes parameters named `c` and `d`. From those names alone a reader cannot tell which is the numerator and which is the denominator. The parameters should carry descriptive names so the aggregation logic reads clearly, with no change in behaviour.

The inner listener's progress method gets a numerator and a denominator from one fetcher. If the outer storedProgress is null, it returns without doing anything. Otherwise it locks storedProgress, which all fetchers share, and adds this fetcher's change since its last report to the collection-wide progressNum and progressDen. It then saves the new values in this.num and this.den and forwards the totals to storedProgress. The logic is correct, but with single letters `c` and `d` a reader has to work out from the body which is which, and it is easy to mix them up next to the `num`/`den` fields.

I am renaming the parameters to numerator and denominator and changing only the uses in this method. The fields stay as they are, since they already say what they hold. This is a plain rename: the lock, the delta arithmetic, the early return and the forwarded values all stay the same. The method implements an interface, so callers pass arguments by position and nothing else needs to change. Any existing progress-aggregation test should still pass as it is.